Status-bar height lookups across activities, fragments and dialogs go through a helper called `scrollStep`. That name says nothing about what it does, so readers can't easily find or trust it. Call sites should use a clearly named screen/window utility instead.

In this activity, `onCreate` sizes `titleGuideline` with a zero-width `LinearLayout.LayoutParams`. Its height comes from `scrollStep.getStatusBarHeight(this)`, because the status bar is transparent over the content. The behavior is fine. The problem is the name: `scrollStep` is unclear and hides a window-metrics helper behind something that sounds like scrolling. Many other screens use the same helper the same way, including the family search screen, settings screens, the IM list, the timeline fragment and dialog, and a Java network-diagnose activity. So I'll point every one of them at `ScreenWindowUtils`. I won't add per-file aliases, so one name is used everywhere.

Here, that means swapping the `com.galleza.soulmatch.scrollStep` import for `ScreenWindowUtils` and updating the call. The layout parameters stay as they are. Java callers need the same import change and must still resolve `getStatusBarHeight` as a static call. A test should confirm that the spacer height still equals the system status-bar height.